The microsite fragment still imports and uses the old DI parameter holder, `parameters.ParametersHolder`, and the old payload interface, `payload.ApiPayload`. The rest of the codebase is moving to `container.api.ArgsBundle` for resolution arguments and `app.serialization.ComponentSerializable` for serializable component payloads. Until this fragment follows, it keeps a dependency on the old packages and blocks removing them. Its `restoreData` override also has to keep matching the base class signature. The fragment should behave exactly as it does today, only against the new types.

Today `MicrositeFragment` resolves four dependencies from the current container: `Json`, `NetworkClient`, `WebViewConfig` and `LinkHandler`. Each call casts the container to `Scope`, passes an empty `ParametersHolder` built from `emptyArray<Any>()`, and then unwraps and casts the result. `restoreData` returns `ApiPayload<*>` and reads `ApiPayload.Companion` into a local before it always decodes the string as `MicrositeLayoutData`.

The other fragments and conditions are switching to `ArgsBundle` and `ComponentSerializable` in the same way, so this file is probably one of the remaining places that blocks retiring the old packages. `restoreData` overrides a base member. If the base class now declares `ComponentSerializable<*>`, keeping `ApiPayload<*>` here would fail to compile. The smallest fix is to swap the two imports and rename every use. I could drop the empty array and call `ArgsBundle()` with no arguments, as `LogoutFragment` and `MetadataQueryCondition` do. I'll keep the `*emptyArray<Any>()` spread instead, so the call shape stays identical and the change is only a rename. `ArgsBundle` appears to accept a vararg, since other call sites spread arrays into it.

Nothing else in the fragment changes. The process-wide `CookieManager`, the `FragmentCallbacks(this, 6)` argument and the `MicrositeWebviewClient` construction stay as they are. The same goes for the decode path and its `SerializationException` handling. I still need to check that `MicrositeLayoutData` itself implements `ComponentSerializable`, or the return type won't line up. I also need to check that no other file still imports the old packages. A test should confirm that `restoreData` still decodes a serialized `MicrositeLayoutData` through the container's `Json`. It should also confirm that `createWebViewClient` resolves all four dependencies when given an empty argument bundle.